The guest page attaches its list fragment through a helper and a transaction type whose method names (OooO0o0, OooO0Oo) are unreadable. No one can tell what the code does without tracing the helper. The same pattern appears in the team details and blacklist pages. The page should attach its child list fragment through the standard fragment transaction API, with the same behaviour as now.

Today GuestFragment builds a GuestListFragment. It takes the child FragmentManager and passes it twice to FragmentTransactions.beginTransaction, which returns an OooO00o_2. It then calls OooO0o0 with the container id, the fragment, a null tag and a trailing 1, and then OooO0Oo. The comment above these calls, together with the argument shape, suggests this is an add into the container followed by a commit. The extra 1 is probably an operation code. The transaction type comes from androidx.fragment.app, so the plain FragmentTransaction API is already available. I can call getChildFragmentManager().beginTransaction(), then add(containerId, fragment, null), then commit(). The util import goes away.

Calling the standard API directly is better than renaming the helper, because it removes an indirection whose doubled argument has no clear purpose. TeamDetails and HeiMingDanFragment get the same rewrite with their own helpers. Once nothing else uses those helper classes, they may be removable, but that still needs checking. A test should confirm that after the lazy load the container holds exactly one list fragment, with no tag.